The SDK's naming misleads readers. The SdkManager contract exposes a `sdkDebugTag` boolean that merely mirrors `isDebug`, and request parameters across the ad and sync call chain are named like URL parameter builders even though they hold `RequestInfo` or `ShortRequestInfo` values. The ad requester's sync helper is also named as if it only syncs advertising info. Please clean up these names so the code reads truthfully, with no change in behaviour.

Today `SdkManager` declares both `isDebug` and `sdkDebugTag`, and `SdkInstance` implements the tag as a getter that just returns `isDebug`. So callers like the requester's completion log and `ErrorReporter.report`'s error log pass `sdkDebugTag` to `Logger`, but they are really passing the debug flag under a second name. I'm dropping the redundant property from the interface and from `SdkInstance`, and pointing those `Logger` calls at `isDebug`. Any other implementers of `SdkManager`, such as test fakes or other flavors, and any remaining `sdkDebugTag` callers still need a look, because they will stop compiling.

The parameter names `urlRequestAdParametersBuilder` and `urlSyncParametersBuilder` suggest a builder, but the types are `RequestInfo` and `ShortRequestInfo`. I'm renaming them to match their types all the way through `AdRepository`, `RemoteAdRepository`, the two use cases, `RemoteApiService` (including its KDoc) and `HttpApiService`. In the requester, `syncAdvertisingInfo` returns a `SyncResponse` and stores it in `sessionState.syncData`, so `sync` with a local `syncResult` describes it better. Nothing semantic moves. The already-synced short-circuit that returns an empty result stays the same, and so does the error mapping. Existing tests should simply keep passing. Any callers that use named arguments for the old parameter names will need updating.